Several activities keep their Context in fields with arbitrary numbered names, such as context22 in the splash screen and context20, context26 and context3 elsewhere. The numbers mean nothing and make the code harder to read. Each of these fields should simply be called context.

In SplashActivity the private Context field is named context22. It is set to this in onCreate and passed to DialogHelper.showConfirmDialog when the APP_UPDATE flag is true and APP_UPDATE_URL is stored. The numeric suffix carries no meaning. It looks like an arbitrary counter repeated across sibling activities (context20, context26, context3), so anyone reading one class has to wonder whether the number matters. Renaming the field to context in each activity makes them consistent, and the behaviour stays exactly the same.

It is a pure rename, so every read and write in the file has to move together. In this file that means the assignment in onCreate and the showConfirmDialog call, plus any uses further down that I still need to check. I also need to look at whether BaseActivity or an interface already declares a member called context that the new field would shadow or clash with. No new test is needed. A successful compile, with no leftover references to the old name, is the real check.